The navigation direction classes for the mini essays screens no longer compile against the updated NavDirections interface, which now expects the argument bundle under a different accessor name. The directions need to satisfy the interface again so navigation to compose and the other destinations keeps working.

Each direction class here, like ActionMiniEssaysToCompose, keeps its arguments in a raw HashMap and overrides toBundle to build the outgoing Bundle. For compose, every key is always written, so the receiving screen gets a null payload and -1 instead of a missing key. The other action writes a key such as fromEssays only when the map contains it. These overrides target a NavDirections method that the interface now calls getArguments, so the @Override annotations break and the classes no longer implement the interface. The fix is to rename the method. The bundle-building bodies stay exactly as they are, and I keep that default behaviour untouched.

I also need to update the class comment that says absence drives the defaults in toBundle. The same rename is needed in sibling directions classes such as CollinsMiniEssayLandingFragmentDirections. Any callers that still call toBundle directly probably need a look too. A test should build each action, call getArguments, and check that compose always carries both keys, while optional keys such as fromEssays show up only when they were set.